The script runner that replays a file of calls against MainActivity shows too little, and it breaks too easily. One call that throws ends the whole run. Toasts and dialogs the app shows never appear in the output. An activity that a call starts is only named and never run, so flows like taking or picking a photo never finish. When the app ends its own process to restart, nothing reports the alarm it left to bring itself back. The runner should keep going past failures and report all of this, so a script gives a full picture of what the app did.

Today `run` reads each line of the file named by the `calls` property and splits it into words with `ARG`. It prints "> line" and hands the words to `call`. It prints "-> result" when there is one, then idles the main looper for a second. Last, it prints "started Intent { ... }" if `shadowOf(activity).getNextStartedActivity()` returns anything. There is no try around `call`, so any exception escapes `run` and ends the test. Reflective calls wrap the app's own exception in an `InvocationTargetException`, which hides what really went wrong.

For failures I plan to catch `Exception` around the call. If the exception is an `InvocationTargetException` I unwrap it to its cause, then print "!! class: message" and carry on. The looper idle and the rest of the line's reporting still happen after a failure. That matters, because a call that throws may already have posted work or shown something. I print the failure before the next line runs, so it stays next to the call that caused it.

For toasts and dialogs, Robolectric already records them. The application shadow keeps shown toasts and `ShadowDialog.getShownDialogs()` keeps dialogs, but both lists only grow. I keep two static counters and, after each idle, print only the entries past the counter. That way each toast or dialog shows up once, under the call that caused it. The toast shadow gives no plain getter for the text that I can rely on here, so I read its `text` field through `ReflectionHelpers`. For an `AlertDialog` I print the title, the message and the buttons that are visible. I walk from `BUTTON_POSITIVE` down to `BUTTON_NEUTRAL` and check visibility, so a dialog with only one or two buttons lists only those. I treat any other dialog as the app's edit box and print the text of the first child of its content view. That cast assumes the box's root view is a `TextView`, which still needs a look against the app's code.

Started activities should really run, because the photo flows go through `WebViewActivity`, which asks for a camera or gallery picture. I am adding `Device.run(Intent)` to the device helper. It builds the activity named by the intent and answers any picture it asks for with a picture of one colour. The runner prints "started ..." first and then calls `Device.run`, so the output order matches what happens. `MediaTest`'s take-photo case can use the same helper in place of its hand-built camera answer. `Device.start` also gains a free-memory figure and a SIM operator, which some calls probably read.

The alarm is the awkward part. `restartGame` probably schedules an alarm and then ends the process, so nothing after the loop runs. I register a shutdown hook before the loop. The hook asks the `AlarmManager` shadow for `peekNextScheduledAlarm()` and prints when it fires and the saved intent of its `PendingIntent`. It writes to a `PrintStream` over `FileDescriptor.err` rather than `System.out`, because what `System.out` holds is lost once the process exits. I create that stream up front so the hook does as little as possible while the process is shutting down. I print nothing if there is no alarm.

To check all this, I would run a script where one call throws and make sure the later lines still run and print "!!" with the cause's class. A call that shows a toast should print it exactly once, even after several more lines. An alert's line should list only its visible buttons. A takePhoto line should end with the app's callback being sent. A script ending in restartGame should leave an "alarm at ... starts ..." line on stderr.